The perform() method that sends the selected token is hard to read. It copies this.reader into two local aliases, reader and tokens, inside the condition, and keeps a str_ local that is never used. The code should read plainly, with the same behaviour, so reviewers can follow what it does.

Right now perform() assigns this.reader to a local named reader and then to tokens, all inside the if condition. It then checks selectedIndex against zero and items.size(). It stores the selected MenuItem's label in str_ while passing it to Integer.parseInt, but str_ is never used after that. These aliases add nothing, so I'll use this.reader directly in the bounds check and in the elementAt lookup, and pass the label straight to parseInt. I'm keeping the same checks: index >= 0 and index < size.

Behaviour must not change. An out-of-range index still sends nothing but clears the list. A non-numeric label still throws before the clear. The cast to byte still keeps only the low 8 bits. Reading the field more than once is fine here because nothing in between reassigns it. A test should cover index -1, index equal to size, a label of "300" sending 44, and a non-numeric label leaving the list uncleared.